The hand-written serializers in CommonDataResult2 and its nested DataBean are hard to read and review. Locals have meaningless names like obj, i, z, str2 and decodeElementIndex, parameters are called decoder2, jSONObject and j, and there are redundant casts. The fromJson helper keeps a local only to hold the shared Json instance, which needs an import that is otherwise unused. I want this file to read clearly so that future field changes are easy to check. Serialized output, decoding results and fromJson behaviour must stay exactly as they are now.

Both serializers in this class follow the same shape. The static initializer builds a PluginGeneratedSerialDescriptor with three elements for DataBean and six for the outer result. serialize opens a CompositeEncoder and writes each nullable field when shouldEncodeElementDefault says so or the field is non-null. deserialize loops over decodeElementIndex until it gets -1, collects each value, and ORs a bit into a mask. It then builds the object and sets each field from the mask, leaving null for any element it never saw. Out-of-range indices throw UnknownFieldException. All of this logic is fine. What makes it slow to follow is the naming.

The names carry no meaning. beginStructure names the composite encoder or decoder after the call that produced it. i is the presence mask, z is the loop flag, and str through str5 stand for status, error, message, next and response, so a reader has to count positions to tell them apart. decoder2 has a stray suffix. I will rename by role: serializer in the static blocks, value for the serialize argument, output and input for the composites, seen for the mask, decoding for the loop flag, and index for the element index. Locals will be named after the fields they fill. A mask bit check like seen & 8 can then be matched to message at a glance.

I also want to drop the (String) casts on decodeNullableSerializableElement when it is called with StringSerializer.INSTANCE. The method is generic in the deserializer's type, so with a String serializer the return should already be String and the cast adds nothing. I still need to confirm this compiles against the kotlinx version the project uses. The (DataBean) cast on element 0 of the outer class stays as it is; I am not changing it in this pass. I considered going further and merging the two deserialize styles, since the inner class uses an if/else chain and the outer one a switch. I will leave both forms alone, because restructuring control flow is a behaviour risk that a pure readability pass should not take on.

In the companion's fromJson, the parameters become object and key. The single-use jsonCodec local goes away, and the call becomes JsonProvider.json.decodeFromString directly. With that local gone, the kotlinx.serialization.json.Json import has no other use in this file and can be removed. The fields fromJson reads are unchanged, and the key is still passed to DataDecoder.decode in the same position.

Everything else should keep its exact order and values: the encoded strings in the StringCodec.decode calls, element counts, bit values, indices, serializer instances and the order of calls. The renames are all local, so nothing outside this file is affected. The static INSTANCE and descriptor fields keep their names. Parameter names on overridden methods do not affect callers either.

For tests, I want a round trip through both serializers with every field set, and another with everything null. These should check that encoding and decoding give the same objects and the same JSON as before. A payload with only some fields should decode with the missing ones still null. An unexpected element index should still raise UnknownFieldException. For fromJson, a fixed JSONObject and key should produce the same status, error, message, response and decoded data as they do today.